Deleting a download from the list sometimes corrupts the stored "#"-separated id list. The last id is never removed, and an id that appears inside a longer one (removing "12" from "112#13") damages its neighbour. Only the exact selected id should be removed, wherever it sits.

Right now, when the string has no "#", the code runs a plain substring replace of the id. Removing "12" from "112" leaves "1" instead of leaving it untouched. With separators, it removes the id followed by "#" and then collapses "##". That means a trailing id such as the "12" in "11#12" is never matched and stays. It also means "12#" matches inside "112#13" and produces "113". The cause is matching on raw substrings rather than on whole separator-bounded tokens.

I'll pad the string with "#" on both sides, replace "#id#" with a single "#", and trim one leading and one trailing "#". That way only complete tokens match, whether first, middle, last or alone. An empty list stays empty. Since replace is literal, ids with special characters are fine. Splitting into a list and rejoining would also work, but this stays one expression. It's unclear why the result is written with setAvatarUrl after being read with getDeviceName, and that needs a look. Tests should pin down first, middle, last and sole removal, plus the "1" versus "11" near-match.